The service list screen, like several other fragments in the app, talks to the support fragment API only through opaque single-letter calls and an unclearly named field. Examples are `f(args)`, `j()`, `t()`, `p_3`, `a()`, and a dialog parameter typed as `android.support.v4.b.j`. Nobody can tell at a glance what the code does: whether arguments are stored, whether an options menu is enabled, or whether a dialog is dismissed. That makes review and bug fixing slow and risky. The fragment should read in terms of the named support-library API, and its behaviour should stay exactly the same.

In ServiceListFragment, `newInstance` builds a Bundle with the service id, `pageKey`, title and `sectionListItem`, then hands it over through `fragment.f(args)`. In `onCreateView` the code inflates the drawer with `View.inflate(j(), ...)`, calls a bare `t()`, and reads its arguments back from a field named `p_3`. The rest of the class uses `j()` whenever it needs the host activity. That covers opening a detail URL, opening a section, building the ServiceListActivity intent, opening a service list, and casting to FlipboardActivity for the sign-out dialog. The three `ConfirmDialogListener.onConfirm` implementations take an `android.support.v4.b.j`, call `a()` on it, and then unlink or log out. The dialog itself is shown with `dialogFragment.a(activity.c(), "sign_out")`.

From how each call is used, the mapping is clear. `f(Bundle)` stores fragment arguments and `p_3` reads them back, so they are `setArguments` and `getArguments()`. `j()` returns something that is cast to FlipboardActivity and used as a Context, so it is `getActivity()`. `t()` sits where options-menu setup goes, so it is `setHasOptionsMenu(true)`. The `b.j` type is the support `DialogFragment`. On it, the no-arg `a()` called first in a confirm handler is `dismiss()`, and the two-arg `a(manager, tag)` is `show`. Other fragments need the same treatment, with their lifecycle overrides written under their real names. Examples are `onCreate`, `onDestroyView`, `onPause`, `onActivityCreated`, `onOptionsItemSelected` and `setUserVisibleHint`.

I could wrap these calls in small helpers on FlipboardFragment with readable names. That would add a second layer of naming on top of the framework's, though, and readers still would not find the standard API they already know. Calling the support-library methods directly is the smaller and clearer change. It also means overrides are checked by `@Override` against real method names, which a helper layer would not give us.

The parameter type of `onConfirm` changes in each anonymous listener. So the `ConfirmDialogListener` declaration, and every other implementor such as the one in ServicesDrawerFragment, has to agree on `android.support.v4.app.DialogFragment`. The interface itself probably needs the same edit, and I still need to check that. `activity.c()` is called on the activity, not the fragment. I keep it as it is in this pass. It probably returns the support fragment manager, but that needs a look before renaming.

Order and semantics must not shift. In the remove-service branch, the dialog is still dismissed, then `unlinkService(serviceId)` runs, then the host finishes. In the Flipboard sign-out branch, the captured `activity` still finishes before `logOut` runs on the FlipboardActivity from `getActivity()`. The argument keys, the `"toc"` source string and the `"sign_out"` tag all stay unchanged. The intent extras for ServiceListActivity also stay the same: `key_account_id`, `key_section_list_item` and `key_title`. Every replacement resolves to the same object as before, so the fragment's reliance on an attached activity is neither widened nor narrowed.

A test should create the fragment through `newInstance` and check that `getArguments()` returns the same `service_id`, `pageKey`, title and `sectionListItem`. It should confirm that the options menu is enabled after the view is created. For the sign-out path, it should show the dialog under the tag `"sign_out"`, trigger confirm, and then check three things: the dialog is dismissed, `unlinkService` receives the right id, and the host activity finishes. The project also needs to compile against the support library, so that each `@Override` binds to a real method.